When the frequency range query fails, the frequency list stays empty. Reading the device's frequency settings then crashes the screen, because the returned cursor positions have no matching rows. The screen should stay up and simply leave unmatched cursors unchecked.

Right now, on a successful frequency read, the code sets the auto-frequency spinner and clears every checkbox in frequencyList. It then calls frequencyList.get(position).setChecked(true) for each cursor from msgBaseGetFrequency.getListFreqCursor(). The existing comment already says each cursor has to be a valid position, or get throws. That assumption fails when the earlier range query fails and frequencyList is left empty, or probably when the list is shorter than the device's cursors. Then get throws IndexOutOfBounds and the activity dies.

The smallest fix is a bounds guard inside the loop: check that position < frequencyList.size() before touching the list, and skip the cursor otherwise. I could instead skip the whole loop when the list is empty, but that would still crash on a partially filled list. Guarding each cursor covers both cases. I'm not checking for negative positions; cursors are probably never negative, but that still needs a look. The adapter is still notified afterward. A test should pin down two things: an empty list with non-empty cursors doesn't throw and leaves nothing checked, and in-range cursors still get checked.